The application class no longer compiles against the current statistics and repository modules. The statistics initializer now lives in a different package with a different entry point, and the session token is exposed as a plain string. Startup must work again, including logging out a "logged in" session that has no token.

Today DefaultApplication imports StatisticsInitializer from com.velnenia.statistics.core and calls its initialize method. The startup guard reads the token through RepositoryProvider.getSession(this).getToken().getValue(). Both break once the statistics module exposes StatisticsInitializer under com.velnenia.statistics.crash with an init entry point, and the session's getToken hands back the string directly. The fix is to follow those APIs: switch the import, call init, and pass getToken() straight to TextUtils.isEmpty. I keep the order of AppRouteModule, statistics, analytics, ActivityStack and IMCore as it is. The logout rule keeps the same meaning: logged in but with an empty or null token still calls LogoutHelper.logout.

Other callers need to agree. JsBridge.getToken should read the same session string instead of going through DomainProvider, so web pages see the token the app checks. Robolectric tests that boot DefaultApplication should pin this down. After a WeChat phone bind, the session token should equal the returned token and DomainProvider.isLoggedIn should be true. After an SMS login, the token should be saved the same way.